BitmapToLayout exposes its two public steps as a() and b(). Callers can't tell from those names what each one does, or that the tracing step must run before the JSON is read. The methods should have descriptive names so the required call order is clear to anyone reading the code.

Right now a() reads the bitmap's width, height and pixels and traces the outer edge of each opaque region into outlines. b() then turns those outlines into a JSON array together with the mask's size. The class comment has to name them as a() and b() and explain each one. BitmapLayoutHelper's comment only says the two calls run "in the order shown". So the ordering lives in comments, not in the names. I'll rename them traceOutlines() and toLayoutJson(). I'm keeping them as two separate steps rather than folding them into a single call, because the helper is the entry point I know of and it already calls both in sequence.

Nothing in the bodies changes, so behaviour stays the same. That includes MIN_REGION_PIXELS filtering and what b() produces if a() was never called. BitmapLayoutHelper has to switch to the new names, and its comment can then state the order plainly. Any other callers of a() or b() still need a search, because they will break. A simple test should check that bitmapToLayoutString gives the same JSON for a known mask as it did before.